A local variable in DocumentFactory is misspelled as "moviementosPropriedades" in the code that builds movement properties from consumption properties. The name should read "movimentosPropriedades" so it matches the domain term and the surrounding naming, and the code is easier to read and search.

Inside the block that requests each property in turn, the code loops over consumoComPropriedades.consumo_propriedades. For each one it builds a MovimentoPropriedade with the property uid, serie and loja taken from the document, and sets its id to the property uid. It collects these into a local list, appends the list to propriedades, and then calls pedirProximaPropriedade with vdidx + 1. The list is called moviementosPropriedades, which has a stray "e" and does not match the spelling of MovimentoPropriedade.

I only need to rename this local, which appears at its declaration, at the add inside the loop, and at the addAll into propriedades. Its scope is the closure, so nothing outside depends on it. Behaviour stays the same, so no new test is needed. A build would confirm that no reference to the old name is left.